When a music kit such as ghost_01 is equipped and the player picks "Listen", the only result is an actionbar message saying the resource pack has no MVP track for that pack. The kit should play its real MVP anthem from the cs2lootbox sounds. Left-clicking a case should also open its menu at the cursor, so that Open can be clicked there.

At the moment, the CSM-21 test expects "Listen" on an equipped kit to print "[actionbar] В ресурспаке нет MVP-трека пака ghost_01". The client probably looks for a sound under its own namespace that the resource pack does not contain. The lobby and match-start music appear to have the same issue, because other tests are moving from csmenu:music.lobby to cs2lootbox:music.valve_cs2_01.mainmenu. My plan is to resolve kit sounds against the cs2lootbox names, which for the MVP anthem means cs2lootbox:music.<kit>.roundmvpanthem_01. The "Listen" entry then plays it, and the test should expect "[sound] cs2lootbox:music.ghost_01.roundmvpanthem_01 1.00" with the equipped kit still selected for all three slots. I am not shipping a duplicate csmenu sound, because the tracks already exist in that other pack. Kits that really lack a track still need some fallback, and I should check that the actionbar message stays for that case.

Case items are also changing. A left click should open the case menu where the cursor is, instead of going through the existing option path. The CSM-23/24 test will press "Gradient Case", take the returned position, and click a small offset from it to hit Open. It then checks that an OpenCasePacket for "gradient" is sent and that one more CasesDataPacket arrives.